Both login screens, the phone login and the main login, recognise SDK callbacks by hard-coded magic numbers. They check 11101 for the QQ login activity result and 1 for a WeChat auth response. These bare literals hide what is being checked and can silently go wrong if an SDK value differs. The checks should use the SDKs' own named values, with no change in behaviour.

Right now `onActivityResult` in LoginPhoneActivity compares `requestCode` against the literal 11101. Only on a match does it pass the result to `Tencent.onActivityResultData` with `loginListener`, so that `doComplete` fires. In the resume path, the WeChat response is taken from `app.getResp()`. It is cast to `SendAuth.Resp` only when `baseResp?.type == 1`, and its code is then passed to `viewModel.getUnionid`. Both numbers are SDK values copied in by hand. The comments have to explain them, and nothing ties them to the SDK.

I'll use `Constants.REQUEST_LOGIN` from the QQ connect SDK and `ConstantsAPI.COMMAND_SENDAUTH` from the WeChat open SDK, adding both imports. The other option is a private constant in this file. That would still copy the numbers by hand, and I would have to repeat it in LoginActivity, which has the same two checks. LoginActivity needs the same edit in the same step so the two screens stay consistent. I'll update the comments to name the constants instead of the numbers. I expect the constants to equal the old literals, but that needs a look against the SDK versions in use. If they differ, behaviour changes. A test should check that a QQ result with the login request code reaches `loginListener`, that a sendauth response triggers `getUnionid`, and that other response types are left in `app.resp` untouched.